The own-profile domain model is loosely typed. The user id can be null, profile images are a list of `Any`, and the unique user name and family are plain strings. Code that builds the profile from locally stored data cannot carry the structured image, family and user-name information through. The model should hold real typed values so that consumers can rely on them.

Right now `OwnProfileDomainModel` declares `userId` as `String?`, `profileImages` as `List<Any>?`, and both `uniqueUserNameDomainModel` and `family` as `String?`. The new local own-profile use case has to map the stored user's profile image into id, url and thumbnail. It also has to map the family info into an id and a name. None of that fits the current types. I am adding small domain types: `ImageDomainModel`, `FamilyDomainModel` and `UniqueUserNameDomainModel`. I am typing the fields with them instead of leaving `Any` or strings and casting at each use site. `userId` becomes non-null because the stored user always has one.

Other constructors of this model probably pass a nullable id or raw strings. Those need a look and must be adjusted. `topThreeGifters` stays `List<Any>?` for now. A test should check the mapping: a missing profile image gives an empty list, and a family id that is not numeric falls back to 0.